Workspace menu item clicks are wired through their own inline lambda, while other screens route navigation callbacks through the shared NavGraphLambda dispatcher. The menu should follow the same pattern so navigation wiring lives in one place. Tapping an item must still navigate to exactly that item.

Right now WorkspaceMenuRow remembers, per item and keyed on onNavigate and item, a lambda that takes a Context, ignores it, and calls onNavigate(item). WorkspaceMenuItemView receives that as its click handler. I want to build that handler with NavGraphLambda instead, passing onNavigate as the target, a new dispatch index, and the item as the payload. In NavGraphLambda, that index's branch casts the target to a function of WorkspaceMenuItem and invokes it with the captured payload, not the call argument. That keeps today's behaviour where the Context is ignored. I keep the same remember keys so a new instance is built only when onNavigate or the item changes.

I need to confirm that NavGraphLambda's invoke signature fits the click type WorkspaceMenuItemView expects. I also need to check whether the Context import in this file is still used anywhere else here. A test should tap each menu item and check that onNavigate gets that same item. The filler spacers that complete the last row of four should stay as they are.